The station-list home widget only gets its whole-widget view from a load. If the widget view is rebuilt before any arrivals load, it can find no view to work with. Each new load also starts from a blank layout, so early progress updates can push a widget with no list adapter or tap targets. The widget should keep its list, click targets, colours and title through every refresh, as the bookmark widget does.

Right now `loadArrivals` creates a fresh `RemoteViews` from `layoutId` on every load. Its progress pushes and `updateAppWidgetView` all share that view. The comment on `updateAppWidgetView` says it relies on both `onCreate` and `loadArrivals` having set `remoteViews`, so a call before the first load probably meets a null field. Later loads have a different problem: the blank layout carries no adapter or click targets until `updateAppWidgetView` runs again. A progress push that sends it whole can therefore strip the list and taps from the widget.

I'll create `remoteViews` once in `onCreate`, right after `appWidgetManager`, as WidgetBookMarkFactory does. That way every push carries the adapter and click targets that `updateAppWidgetView` already set. `loadArrivals` then only clears `arrivalList` and cancels the old task before it starts the new load. I'll also fix the `updateAppWidgetView` comment so it names only `onCreate`. The old code had a reason for a fresh view per load: a shared view keeps collecting actions across loads. That growth needs a look against WidgetBookMarkFactory.

A test should pin down two things. First, `updateAppWidgetView` right after `onCreate`, with no load yet, must work. Second, a progress push during a second load must still carry the adapter and click targets.